The payment screens get card-brand logos and currency symbols through several overlapping helper objects. The same lookups go by different names depending on the screen: `CardBrandUtils.getCardBankIcon` in one place and `CardBrandUtils.logoRes` in another, and `CurrencyFormatter.getCurrencySymbol` in one place and `CurrencyFormatter.symbolOf` in another. Nearby utilities are plain package-level helpers, so these calls also read differently from them. I want one way to get each value, shared by every payment screen, so the screens cannot drift apart. What users see (logos, "$12.50"-style amounts) must not change.

In the pre-confirm payment screen, each bill row shows its amount as `CurrencyFormatter.getCurrencySymbol(bill.currency)` followed by `outstandingAmountString`. The row also writes that symbol, via `toString()`, into `viewModel.referenceText`, which ends up holding the last rendered bill's symbol. When a card is chosen, `CardBrandUtils.getCardBankIcon(card.brand)` sets both `ivPaymentMethodLogo` and the new-payment-method logo. Other payment screens do the same lookups under other names (`CardBrandUtils.logoRes`, `CurrencyFormatter.symbolOf`), and the overdue screen calls `DateFormatUtils.formatMonthDay`. The real problem is having several entry points for one lookup.

The utils package already exposes package-level helpers that this file imports directly, such as `formatDateByLocale`, `findBroadcastConfig` and `handleSecurityVerification`. So I will make the card icon and currency symbol helpers plain package-level functions too, rather than picking one object and one alias to keep. Call sites then become `getCardBankIcon(card.brand)` and `getCurrencySymbol(bill.currency)`, and the object imports go away. In this file the work is just imports plus call sites. The row-selection logic and the `"****"` fallback for a missing `last4` stay as they are.

The helpers must accept what the callers already pass. One caller passes `data.order?.currency`, so the currency parameter has to be nullable. The card brand is probably nullable in some paths too. I am keeping the `toString()` on the `referenceText` assignment, because I am not certain the symbol helper returns a `String` rather than a wider type. Every other screen using the old objects needs the same rewrite, including the overdue result and confirm screens and the `formatMonthDay` caller, which becomes an extension. Once no callers remain, the old `CardBrandUtils` and `CurrencyFormatter` should be deleted. I still need to search the project for remaining references, since some screens are outside the ones I have looked at.

Tests should check that the new helpers return exactly what the old ones did. For the currency symbol, that means a few known currencies, a null currency and an unrecognised code. For the icon, it means each supported brand and an unknown or blank brand. This matters most where `logoRes` and `getCardBankIcon`, or `symbolOf` and `getCurrencySymbol`, may have differed slightly, since those screens could otherwise change their visible output without anyone noticing.